When a pickup delivery fails on an invalid signature, the app fetches a fresh signature and retries once. Two things break this flow today. If the signature fetch itself fails, the error is silently dropped: the swiped card stays gone, the user sees nothing, and the retry flag stays set, so the next failure run gets no retry. The flag also stays set after a successful retried delivery. Separately, the member list response can arrive after the fragment is detached. The wanted behaviour: restore the card and show the error when the refresh fails, reset the retry allowance on success or refresh failure, and ignore late list responses.

Right now `retryingSignature` is set when the first invalid-signature error triggers `getSignature`. By the field's own comment, it is cleared only after a second invalid-signature error. So after a retry that succeeds, the flag is still true. The next independent failure run then looks like a second failure and gets no fresh-signature retry. The fix is to clear the flag at the top of the delivery `onResponse`. I put it before the `getActivity() == null` early return so the reset happens even when the fragment is detached. I update the field comment to list the three points where it is now cleared.

In `getSignature`, the error branch of `signature.either` is `(error) -> null`, which swallows the failure. The user's card was already swiped off the stack, so it just disappears. I want that branch to clear `retryingSignature`, then, only if an activity is still attached, call `cardStack.reverse()` and show the error through `ApiErrorDialogFragment.show` with `dialogFragmentController`. That matches how the user would expect a failed action to be undone. The success branch already calls `requireContext()`, which would throw if the fragment were detached. I leave it as is here, but it probably deserves a look later. I also rewrite that method's comment to describe the new error handling.

The member-list `onResponse` reads `provider.getPickupEntity()` and touches the UI without checking attachment, unlike the delivery callback. I add the same `getActivity() == null` early return there.

Tests should pin down four things. After a successful retried delivery, a later invalid signature retries again. A failed signature fetch reverses the card, shows the dialog, and resets the flag. A detached fragment neither reverses nor shows anything. A late member-list response is ignored.